The analytics trackers call the user tracker and build AnalyticAction with inconsistent argument names. One file uses screenType and type, another actionType and subjectType, others subjectName, subjectDetail, extras, extraProperties or eventProperties. These no longer match a single tracker API. Every tracker, the video-conference one included, should name screen, action type, subject, subject id, error and attributes the same way, so the code compiles and reads uniformly.

In the Twilio tracker, trackJoinSessionClickUIEvent, trackEndSessionClickUIEvent and trackPiPMode cast opsgenieUserTracker to OpsgenieGasV3EventTracker. They call trackUiEvent with screenType, build AnalyticAction with type, subject and subjectId, and trackPiPMode passes its flag under properties. The other trackers call opsgenieUserTracker directly and spell the same things differently. Switch-account uses actionType, subjectType, subjectName and extraProperties. Mute uses subjectDetail, eventProperties and a free analyticErrorType(throwable). Settings uses extras. Directory passes the subject id as action. The cause is drift in named arguments, not behaviour. I am settling on screen, analyticActionType, subject, subjectId, error and attributes, which Directory's attributes argument and the Twilio file's subject/subjectId already follow.

Here I rename screenType to screen, type to analyticActionType and properties to attributes. The values stay the same: VideoConference, Click, Button, the subject ids "joinSession", "endSession" and "pipMode", and the "value" key. The cast to OpsgenieGasV3EventTracker is odd next to the direct calls elsewhere. I leave it alone, but it probably needs a look because it throws if another tracker is injected. In the Mute tracker the error becomes throwable.analyticErrorType(), an extension call like Switch-account's. Every other caller of trackScreen, trackUiEvent, trackEvent, trackOperationalEvent and AnalyticAction has to be renamed too. Tests should pin that each event still carries the same screen, action type, subject, subject id and attribute map, such as pipMode sending "value" with the boolean.